When the server is down, a request that succeeded earlier still comes back as a success, carrying the old answer from the cache. The app cannot tell a live reply from stale data, so users can see outdated content with no error shown. A request that cannot reach the server should fail with the same kind of error as any other network failure, whether or not it was answered before. The request-rules tests should cover only the failure kinds: HTTP errors, token errors, bad codes and non-JSON bodies.

Right now RequestRulesTest starts a local HttpServer with routes for a 401, a body carrying code 403, an HTML page and an "/ok" route that returns "v1". One test, answeredRequestComesFromCacheWhileServerIsDown, fetches "ok", stops the server, and expects the same "v1" back. So the request path probably falls back to a stored response when the network call fails. That fallback is what I want gone. A failed request should surface as an error, the same as the "never" case already does, and not as an old success.

I plan to take the cache-read-on-failure behaviour out of the request handling instead of narrowing it, for example by only serving cached data for some routes. Any partial fallback still hides failures from callers, and the remaining tests already define what failure looks like: TokenException for 401, ResultException with the HttpData code and data for a bad code, and HttpException for HTML. I still need to check which other code writes to or reads from that cache, and whether any screen depends on it for offline display. Those callers will need to handle the error path.

The emptyJsonReadsAsNothingStored test checks JsonUtil.fromJson on empty and null input and the default oaidcertificate from AdUnitUtils. It is about stored-data parsing, not request failure kinds, so it does not belong in this class. It probably belongs beside those utilities, and I need to confirm it still lives somewhere if that behaviour stays. Once both tests leave, the "/ok" route, the assertNull import and the imports for those two utilities become unused, and the class comment should describe failure kinds only. The tests that stay should still check that each failure maps to its exact exception class.